Several paths in DelegatingWrapper call through short, unclear entry points. Launching the coroutine that feeds the buffered channel, checking the owner's lifecycle during attach and restore, and publishing a new session to `sessionState` all do this. Readers cannot tell from the call sites what those calls do or which defaults they depend on. I want these paths expressed through the standard coroutine, `androidx.lifecycle` and state-holder APIs, so the intent is plain. Behaviour must not change: the same launch semantics, the same lifecycle guards and error messages, and the same session updates.

Right now the constructor starts its worker with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 means both the context and the start mode fall back to their defaults, so the call really runs with an empty extra context and immediate default start. `performAttach2` casts the delegate, reads its lifecycle through `i()`, and compares `d()` against `o_2.INITIALIZED`. `performRestore` does the same through `d().compareTo(o_2.STARTED)`. The media branches publish a new session with `sessionState.k(null, session)`. None of these names say what they mean. That is the whole problem: the logic is correct but unreadable.

I plan to replace each call with the named API it stands for. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I could drop to a shorter overload, but spelling out the two defaults makes it obvious that nothing about dispatch or start timing changes. The owner is typed as `LifecycleOwner`, the lifecycle as `Lifecycle`, and the checks use `getCurrentState()` against `Lifecycle.State.INITIALIZED` and `Lifecycle.State.STARTED`. The state enum keeps its declaration order, so `compareTo(...) >= 0` still rejects STARTED and RESUMED. The exception texts stay identical. For the session, `k(null, session)` is probably an update that ignores the expected value when it is null, so `setValue(session)` should be equivalent. I still need to confirm that `sessionState` is a plain mutable state holder and not something with a conditional update.

Some edge points need care. The cast `(t3.d_2) this.delegate` stays, so I have to check that `t3.d_2` really implements `LifecycleOwner`, or the new local type will not compile. The observer registration `lifecycle.a(new t3.a_2(0, owner))` keeps its short name for now. Elsewhere the same kind of registration is becoming `addObserver`, so it needs a look to decide whether to rename it here too. Other call sites that use the same helpers should move in step so the project stays consistent. Examples are the Compose lambdas that launch in the view-model scope, and the screen that reads the local lifecycle owner.

Tests should pin down the observable behaviour. Attaching must throw with the "Restarter must be created only during owner's initialization stage" message when the owner is past INITIALIZED. Restoring must throw "performRestore cannot be called when owner is " followed by the state at STARTED or later, and must succeed before that. Constructing the wrapper must start its worker right away. Opening a media URL must leave `sessionState` holding the new session.